The widget configuration store is keyed by bare integers: 0 for the "configuration ready" flag, 1 for the application context. The meaning lives only in comments, so a collision or typo is easy to make and hard to spot. Each entry should be addressed by a named, shared key instead.

Right now WidgetRoute.init stores the application context under the literal 1, and getApplicationContext reads it back with getConfiguration(1). The only thing saying what 1 means is a comment. Configurator does the same with 0 for the ready flag in its constructor, in configure(), and in checkConfiguration(). Because both files agree on these numbers purely by convention, a new entry could reuse 0 or 1 without anyone noticing. I'll put named keys on a shared ConfigKeys type in the annotation package, with APPLICATION_CONTEXT and CONFIG_READY, and use them in both classes so reads and writes stay in step. That also makes the comments unnecessary.

The type of the map's keys and the signatures of setConfiguration and getConfiguration probably have to follow this. I still need to check those, along with any other callers that pass raw integers. A test should confirm three things: getApplicationContext returns the context given to init, checkConfiguration throws before configure() runs, and it passes afterwards.